The top menu bar window class does not build against the E4A runtime. It extends and refers to window types under the names u7a97u53e3 and u7a97u53e3Impl, which the runtime probably does not provide; its actual window types are 窗口 and 窗口Impl. The sibling window classes (the sohu, iqiyi and video filter windows) have the same trouble with the window and event-listener types. These windows need to compile and behave as before: overlay onto a parent window, switch back on the back click, and lay out the title bar.

Right now this class extends u7a97u53e3Impl and imports u7a97u53e3 from com.e4a.runtime.components and u7a97u53e3Impl from its impl.android package. Every window-typed reference goes through those names. That covers the static field 窗口_顶部菜单栏, the 父窗口 and 子窗口 parameters of 置布局样式 and 置布局样式2, the casts passed to 创世_窗口叠加1.叠加, the cast of 应用操作.读取窗口's result in 标签_返回$被单击, and the cast of this in $define. The other imports in the file use the real runtime names, such as 标签, 图片框 and 创世_窗口叠加. So the window type is probably the only one that doesn't resolve, and the class fails to compile.

The fix is to point every one of those references at the runtime's 窗口 and 窗口Impl. The imports switch to com.e4a.runtime.components.窗口 and com.e4a.runtime.components.impl.android.窗口Impl, the superclass becomes 窗口Impl, and each field, parameter and cast follows. I'm not changing any behaviour. 置布局样式 still raises the icon, back label and title to the top and sets the background to (0xff << 24)|0x000000, stores 返回 in 全局_返回, and overlays 子窗口 on 父窗口 with false as the last argument. 置布局样式2 still hides the back controls and uses alignment 7. The back click still passes 全局_返回 to 读取窗口 and switches to the result.

I'm leaving the class name u7a97u53e3_u9876u90e8u83dcu5355u680f as it is, along with its constructor. Renaming it would be tidier, but other code refers to these window classes by those names. The sohu window, for example, declares a field typed u7a97u53e3_u89c6u9891u7b5bu9009u7c7b. Renaming would ripple through every caller and any place that looks windows up by name. Fixing only the runtime type references keeps the change to what actually blocks the build. A wrapper or alias type named u7a97u53e3 would also work, but it would add a layer for no gain, because the runtime types already exist.

The same fix is needed in the sibling windows. The video filter class, the sohu window and the iqiyi window all extend u7a97u53e3Impl and use u4e8bu4ef6u76d1u542cu5668 for event-listener fields and parameters, so they move to 窗口Impl, 窗口, 事件监听器 and 事件监听器Impl together with this one. They have to change together. 开始处理视频数据 and 初始化对话框 take window and listener parameters that cross between these classes, and a half-converted set would still not type-check. I still need to look through the rest of the project for any remaining u7a97u53e3 or u4e8bu4ef6u76d1u542cu5668 type references, as opposed to class names that merely start with that prefix.

On edge cases, the casts to 窗口Impl before calling 叠加 rely on the concrete windows really being 窗口Impl instances. That holds as long as every window class extends 窗口Impl, which the conversion ensures for the classes I'm touching. The back-click path keeps its existing behaviour when neither layout method has run: 全局_返回 is still the empty string, and the comment there stays accurate. Nothing about the layout ratios or colours in $define depends on the type name, so they stay the same.

For testing, the first check is that the project compiles with all window classes converted. After that I want a run-time check that 置布局样式 overlays the child window onto the parent and that 标签_返回$被单击 switches to the window named in 全局_返回. 置布局样式2 should still hide the back controls. In the other windows, closing the filter overlay should still call 取消叠加 against the stored calling window.